Several combination-portfolio job tests only check that a row's title or status appears. They do not check the detail the user needs. The free list should show the amount in 万元, and a filled order record should show its 成交价. Without these checks, regressions in how those rows are formatted go unnoticed.

Right now the combination tests stop at coarse checks. After settling, the free_list test only asserts that the first row contains "趋势精选". The storage_list check in Tab4Fragment4 only asserts that row 0 contains "撤单" and row 1 contains "成交". A row could drop its money unit or its fill price and still pass. "成交" is a substring of "成交价", so the existing check tells us nothing about whether the price label is rendered.

I'll add one more assertion to each spot, using the same row helper and the same row indices. I'm not building new view lookups, because the row text is already collected and a contains check matches the current style. The sibling test classes get the same deepening, checking the award result text and the FAQ content. The new assertions should pin down that the first free row includes "万元" and that the filled record at index 1 includes "成交价". If either fails, I should look at the adapter formatting rather than loosen the test.